When a member's shipping address differs from their billing address, the Manage Addresses screen shows the billing state and country in the shipping spinners. Saving from that screen can quietly overwrite the shipping state and country. The shipping spinners should show the shipping address's own values, so that a round trip keeps them unchanged.

When `useBillingAddressCheckBox` ends up unchecked in AccountManageAddressesFragment, the code seeds `shippingCountrySpinner` and `shippingStateSpinner` by calling `updateLocationWidgets` with `userProfile.billingAddress?.state` and `.country`. A comment there even says the seeding happens "even when the addresses differ". So once a member has a separate shipping address, such as Florida against some other billing state, reopening the screen shows the billing state in the shipping spinner. Saving for any reason, even just a billing street edit, then probably writes that wrong state back. The fix is to pass `userProfile.shippingAddress?.state` and `?.country` in that branch and to correct the comment. The postal-code visibility callback stays as it is.

The existing test in AddressesTest saves a Miami Beach, FL, 33139 shipping address but never reopens the screen, so it does not catch this. I'll move the fragment setup out of `openAddresses` into a separate `reopenAddresses` that doesn't sign in again. After the first save, the test reopens the screen and asserts that the checkbox is unchecked and that the shipping state spinner shows "Florida". It then edits only the billing `streetAddressEditText`, saves, and checks that the backend shipping address still has state "FL" and country "US".